Several comments in the prescription item panel refer to names such as g0.a_2.f, g0.a_2.e, g0.a_2.i and v1.g_2.a. Those names appear nowhere in the code around them, which calls graphics.Colors and a date comparison helper instead. A reader cannot tell which colour or helper a comment means, so the comments are hard to check against the code. Every such comment should name the same class and member the code uses. The wording and the behaviour described should otherwise stay as they are, and no code should change. The same cleanup is going on in other screens.

PrescriptionItemPanel uses graphics.Colors throughout. The stagger indicator setup starts color at graphics.Colors.f, updateDueStatus and the default style use graphics.Colors.i, and the tolerance and programmed colour logic pick among graphics.Colors.e, graphics.Colors.f and red. The comments describing these paths name g0.a_2.f, g0.a_2.i and g0.a_2.e, and the realized end comment names v1.g_2.a. These names are unclear, and nothing nearby says what they mean. To use such a comment, a reader has to guess that g0.a_2 means graphics.Colors. That guess is easy to get wrong, and a stale reference like this hides any real mismatch between a comment and the code.

The fix only touches prose. In each comment I replace the short name with the qualified one the code uses: graphics.Colors.f, graphics.Colors.i, graphics.Colors.e, and util.DateUtils.a for the date comparison that returns -1. I could instead reword the comments around colour meanings, but the code refers to these colours only by their member letters, so a meaning would be my own invention. Matching the identifier is faithful and easy to check. I keep every other part of the comments unchanged: the -1 check, the C0 branch note, the 14:00 example and the SIGN ranges.

The main risk is mapping a name to the wrong target. Before writing util.DateUtils.a in the realized end comment, I need to confirm the call below it really goes through util.DateUtils.a and not some other helper. Likewise, each g0.a_2 letter has to match the graphics.Colors member that its code path passes to C0 or Q0. The -1 comparison in the stagger indicator comment must still hold once the comment names graphics.Colors.f. Some changed comment lines become long, and that is acceptable.

Other screens are getting the same treatment: j0.g_2 becomes widgets.SelectableRow, h1.r_2 becomes ui.Panel, and j1.a_2 in a @param becomes events.ActionEvent. I should search the rest of the project for leftover short names of this form. Since only comments change, no behaviour changes and no test is needed beyond confirming the project still compiles.